On the gesture screen's drawing surface, one drawn gesture can be acted on more than once. After the first pairing, every later ink recognition is paired again with the last gesture, even ink with no new gesture before it, such as a tap's. That can launch the same app or run the same search twice. Separately, the collector for a drawing view runs forever, even after the view is gone, so stale views keep handling events. Each drawn gesture should be handled exactly once, with the ink recognized after it. A view that has left the window should stop reacting.

Right now createGestureOverlayView launches a collector on CoroutineScope(Dispatchers.Main) that combines strokeEvents and touchEvents into a Pair of recognition results and gesture. That Pair goes to a GestureResultHandler. combine waits until both flows have emitted once, then re-emits whenever either side changes, using the latest value of the other side. So a new ink result arriving without a new gesture pairs with the stale gesture, and the handler runs again. The launched job is never kept or cancelled, and the scope is not tied to the view. Every view this builds leaves a collector behind that holds the view, the handler and its state.

The gesture comes first and the ink is handed on after the last stroke. I want to drive the pairing from touchEvents. For each gesture, take the next single emission of strokeEvents and map it into the pair. flatMapLatest fits because a newer gesture before any ink replaces the pending wait, so the ink goes with the most recent gesture. Ink that arrives with no gesture waiting is dropped, because nothing collects strokeEvents at that moment. zip would also pair one to one, but it would queue unmatched values and drift out of step. flatMapLatest needs an opt-in to ExperimentalCoroutinesApi. I keep the job, and in an OnAttachStateChangeListener I cancel it in onViewDetachedFromWindow. One thing I need to check: if the view is detached and then reattached, the collector does not restart. That seems fine for a view built once per screen, but it is worth a look.

GestureDrawViewFactory has the same combine pattern and needs the same fix, so the two drawing paths behave alike. A test should check four things. One gesture followed by two ink results reaches the handler once. Ink with no gesture before it is ignored. Two gestures before one ink pass only the latest. After the view is detached, new emissions no longer reach the handler.